When a pending job is filled in from a barcode scan and submitted, opening the same job again from the truck list does not work properly, and its items never show. The flow is: type a number, tap the camera button, scan, save, go back, submit. Reopening a submitted pending job should bring its items back up every time, however the job was filled in.

In TruckUsageListForPendingJobFragment, loadPendingJob subscribes to three subjects on the view model: the pending-job subject, its error subject, and the network error subject. It stores each Subscription in a field. The comment on unsubscribeUsageSubscriptions says it runs only from the load callbacks. If loadPendingJob runs a second time on the same fragment before any callback has fired, the new subscriptions overwrite the old fields, and the old ones keep listening. That is probably what happens after a return from the scanner and a submit. Later emissions then reach stale handlers, and the reopened job never renders. I also expect the loading indicator to be left in a bad state. My fix: at the start of loadPendingJob, if pendingJobSubscription is non-null, call unsubscribeUsageSubscriptions before subscribing again. That matches the existing cleanup and also hides the indicator. I'll update the comment to say the method is now called from there too. Guarding each callback against a stale emission would be more scattered.

For the test, I'll extend TruckListTest so the existing test taps "Monday service calls" and checks that TruckListForPendingJobActivity shows "Foil tape roll". A new test runs the full scan path. It types CU-050 into scan_list_number_input and submits. It taps scan_list_scan_button, asserts ScannerActivity, scans CAP-45, saves, goes back and taps "Submit job". Then it asserts TruckListActivity, reopens the job and waits for "Foil tape roll".